The adapters look up their item views through a nonstandard `R.ViewIds` holder rather than the `R.id` class that Android generates from layouts. The view lookups should go through the standard `R.id` references so the view holders resolve their layout ids the usual way. This includes SavedAddressAdapter, the address adapters, PointsAdapter and several more.

In SavedAddressAdapter, the `AddressViewHolder` and `AddAddressViewHolder` constructors call `findViewById` with `R.ViewIds.address_tv`, `R.ViewIds.view_details_btn` and `R.ViewIds.add_address_btn`. It is unclear why `ViewIds` exists as a nested name under `R`. Android generates `R.id` for `android:id` declarations in layouts. Pointing these lookups at `R.id` keeps the code in line with the standard generated class. I could keep a `ViewIds` alias and redirect it, but that keeps an odd indirection that nothing seems to need. Replacing the references directly is simpler.

The same pattern appears across other adapters. Some use `R.ViewIds.x`. Others import `com.cytafen.ios.R.ViewIds` and write `ViewIds.x`, so those imports have to go as well. A `ViewIds` reference that gets missed will probably fail to compile, so I'll search the whole project for it. Each id name must exist in the matching layout under `R.id`. A quick check is that each view holder still inflates and binds its views without a null lookup.